The pending-transactions screen binding does not match the current PendingTransactionViewModel. It reads properties and calls methods under names the view model no longer exposes, calls extension helpers and coroutine and dialog builders in an awkward positional style, and hands the transaction list to the root view instead of the list. The screen should build again and behave correctly: each switcher, text, button and error view follows the matching view-model state, the list appears in the recycler, and the refund confirmation shows the selected total in the pending transactions' currency.

Right now the binding's executeBindings pulls LiveData from the view model under names like scheme, amount, footerEnabled, totals, isLoading, balance, cancelable, statusMessage, buttonEnabled, uiState, errorCount and title, plus showFooterButton and currencyCodes. The view model calls these pendingStatus, totalAmountText, hasSelections, transactionItems, showEmptyState, pastError, canSelectFlexi, pastErrorAbsent, fixedInvestEnabled, pastStatus, pendingError, currencyText, isBahrain and tabTitles. I map each read to its view-model property and keep the dirty-flag masks, the x(index, …) observer slots and the g1.h_2.t unboxing the same, so only the source of each value changes. I leave the local variable names alone to keep the change small, even though some no longer describe what they hold.

The list is the clearest bug. CurrencyListBinder.setItems gets rootView, which is not the view that shows the transactions. It should get recyclerView. The comment above that call describes the wrong behaviour, so I rewrite it to say the transaction list goes to the recycler view.

The helpers from app.ui.binding2 are Kotlin extension functions. Calling them as ViewAnimatorExtensions.setDisplayedChildIndex(…) and TextViewExtensions.setTextOrHide(…) only works from the Java side. I import setDisplayedChildIndex and setTextOrHide directly and call them on contentSwitcher, detailSwitcher and titleView. In the same spirit, the click handler's CoroutineLauncher.launch call with explicit nulls and a mask of 3 becomes a plain viewModelScope.launch that runs DepositSchemesListLoader(vm).load(). That needs the kotlinx.coroutines.launch import. I still have to check that the loader's constructor and load() match this form.

The click handlers need new names too. Position 1 reads pendingAmountInfo, not optionalPendingInfo. Position 3 calls getDepositAccountDetails(null), which becomes public on the view model for this. Position 4 builds the refund confirmation through resourceHelper, not resourceResolver. The amount comes from selectedTotal(), and the currency from pendingTransactions?.currency with an empty-string fallback, instead of refundAmount() and pendingAmountInfo?.getCurrency(). That currency change matters: the refund applies to pending transactions, so their currency is the right one even when pendingAmountInfo is null. AmountFormatter.formatWithPrefix drops the trailing 0 and 12 and relies on its defaults. The BfsDialogModel constructor drops the trailing null and 88 bitmask and passes buttonActionDispatcher by name. The text and cancel buttons take named arguments. RefundToBankAction and RefundToBankDismissAction are cast to suspend () -> Unit, probably because the onClick parameters are declared with that type. I should confirm those classes really are invocable that way, or the cast fails at runtime.

Other code has to move with this. The view model adds @JvmField on resourceHelper, pendingAmountInfo, states, selectionMap and getPendingAmountInfoUseCase, and the refund and top-up jobs move to the same renamed members. I still need to check the remaining callers in the unshown files, including the tab listener and the other action classes.

A test should bind a real view model and check several things. Changing transactionItems updates the recycler, not the root. pendingStatus and pastStatus drive the two switchers. currencyText hides or shows the title. The position 3 click triggers the deposit-details flow. The position 4 click shows a dialog whose message formats selectedTotal() in pendingTransactions' currency, and uses an empty currency when pendingTransactions is null.